The collect method of DecodingFlow builds its DecodingCollector with an explicit cast on every argument, which clutters a small, central method and hides what is passed where. I want a plain constructor call with exactly the same behaviour.

Right now collect builds a fresh DecodingCollector on each call. It casts downstream to FlowCollector, charset to Charset, decoder to io.ktor.util.reflect.TypeInfo and channel to ByteReadChannel, and it maps mode to 0 or 1. The cast on downstream does nothing because the parameter is already declared as FlowCollector. The other three casts are no-ops only if the fields are declared with those types. I still need to check the field declarations and the DecodingCollector constructor before dropping them, or the call will stop compiling. The TypeInfo cast on a field called decoder is unclear, and the constructor's parameter type needs a look too.

I'm only removing the casts. The per-call collector, the mode mapping and the final check all stay as they are. That check returns COROUTINE_SUSPENDED unchanged and reports any completed result as Unit. I'm not touching any other file. The main check is that everything compiles. The existing collection tests should still pass: decoded values reach downstream, a suspension is passed through, and a completed result returns Unit.